The reverse-issue maintenance action keeps the policy details it reads from each request (policy number, company, prefix, type, renewal number, transaction number, valid flag and current-from date) in instance fields. Struts actions are typically shared across concurrent requests, so two users reversing policies at the same moment could overwrite each other's values and act on the wrong policy. Each request should work only with its own parameter values, with no state left on the action between calls, and behaviour should otherwise stay as it is.

Right now ThaiMaintReverseIssueAction declares eight private instance fields: policyNumber, policyCompany, policyPrefix, policyType, renewalNo, transactionNo, validFlag and currentFrom. The request-handling method fills them from request parameters, using TextUtil.safeParseString with indexes into decodedStrings and an empty-string default. It then builds a Kpolpf from them, starting with setGlpolnum(policyNumber). The action is probably a single shared instance, as Struts actions usually are. That means those fields are shared mutable state: one thread can assign policyNumber while another thread is partway through reading it to build its Kpolpf.

The fix is to drop the fields and declare each value as a local String at the point where it is parsed. Locals are confined to the thread running the call, and the rest of the method keeps using the same names, so nothing after the assignments needs editing. I considered synchronizing the method, but that would serialise every reverse-issue request. A per-request holder object would add structure this code doesn't need. I'm leaving the static decodedStrings array alone. It is only read here, and I don't intend to change how it is populated. I still need to check that no other method in the class, such as selectRecord, refers to these fields. If one does, it should receive the values as arguments or read them from the request itself.

A useful test runs two concurrent requests against one action instance, each with a different policy number and company. It should assert that each call builds its Kpolpf from its own parameters. It should also check that missing parameters still come through as empty strings, so the default handling is unchanged.